Fast-click guarding is split across several near-identical helpers, such as FastClickUtils and ClickUtils, and the default theme colour sits in separate holders like MainThemeConfig and ThemeConstants. Screens should share one debounce helper and one constants holder, so click behaviour and defaults stay consistent and are maintained in one place.

FinishPageActivity's onClick returns early when FastClickUtils.isFastClick() reports a tap that comes too soon after the last one, so one press cannot close the page twice. Other screens use ClickUtils for the same purpose: CleanDetailFragment, AppManagerActivity and MyNotesFragment. ServiceFragment uses FastClickUtils. The theme default is split as well, between MainThemeConfig in ServiceFragment and ThemeConstants in MyNotesFragment. Having two debounce helpers invites drift. Their windows could differ, and each needs its own upkeep.

I'm pointing every caller at AppUtils.isFastClick() and the existing AppConstants, which CleanDetailFragment already imports. I'm not picking one of the old helpers to keep, because AppUtils is a single general home for both. If AppUtils keeps process-wide state, a tap in one screen may also suppress taps in another. I still need to check whether the old helpers behave like that today. The remaining users of the old classes still need a look before those classes can be removed. A test should pin down that a second call within the window returns true and a call after the window returns false.